The code that builds native ad views, with or without a `NativeAdView.Type`, is hard to follow because it relies on unclear short names. These include the layout-type enum and its special member, the text-styling attributes, the screen-density value, and the template view the renderer chooses. Anyone checking which template renders, or how the height is computed, has to trace each name back to its definition. The wanted result is rendering code that reads by intent: the same layouts, the same styling and the same height.

Today the no-Type render path forces the ad data's layout type to `hz.f`, which `el` treats as the signal to build `ql`. The Type path sets the layout type from `hz.a(type.getEnumCode())`. Both paths cast the internal attributes to `hy` before handing them to the renderer. The Type path then sets the layout's height to `lg.b` times the Type's height, with the width matching the parent. The logic is fine, but every comment has to explain what the letters mean. That is the real need: the names carry no meaning.

I'll rename these at their source rather than layering comments or aliases in this file. The new names are `NativeBannerLayoutType` with `DYNAMIC`, `NativeAdTextStyler`, `AdUiUtils.DENSITY`, and `NativeAdLayout2`. Comments or aliases would leave the same puzzles in `el` and elsewhere. The renames ripple out. `el` needs its field typed as the interactable view interface. Its media container and background helper need their new names. `ho`'s constructor must accept the renamed layout type and styler. Other callers probably need a look too. The calls in this file keep the same arguments and order, so only the names change.

A test should pin down the no-Type path. The first child of the `NativeAdLayout` should be the `NativeAdLayout2` template, with the header view at index 0 and the `MediaView` at index 1. The headline, body and call to action should appear. Clicking the call to action should start a view intent for the ad's link. After `onDetachedFromWindow`, the click should no longer be handled. For the Type path, it is worth checking that the height equals density times the Type's height.